Our activities and fragments are full of redundant casts on findViewById results, such as (Toolbar) and (ListView), and use fully qualified class names where an import would do. Lint flags these as noise. Please clean them up across the app without changing any behavior.

In MainActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the galleries lookup to ListView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or the parameter. That makes these casts redundant. Dropping the Toolbar cast also leaves the android.support.v7.widget.Toolbar import unused, so it goes too. This probably depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config.

I prefer inference to keeping casts because it matches the other activities, fragments and view holders I'm cleaning up in the same pass. Those include MivorioActivity, PhotoViewerFragment and the gallery content screens. In those files I'm also swapping fully qualified AlertDialog and ContextCompat references for imports and dropping imports that are now unused. Runtime behavior is unchanged, so a successful build plus a quick launch showing the toolbar and the clickable galleries list is enough to pin it down.